The chat view model lookup for dialogs and fragments no longer compiles. It calls a getter on BralaNoProxy that is now gone, because the chat fragment class is exposed as a property. Both chatViewModelForActivity and chatViewModelForFragment need to resolve the chat fragment again, so that chat screens keep sharing one ChatViewModel.

Both BaseDialogFragment.chatViewModelForActivity and BaseZrcFragment.chatViewModelForFragment build an ownerProducer. It passes BralaNoProxy.getChatFragmentClass() into getFragment and uses !!, so a missing chat fragment throws on first access of the ViewModel rather than when the lazy is built. BralaNoProxy now exposes chatFragmentClass as a property, and other call sites are moving to new names (repository, ChatKey.Default). The old getter call therefore fails. The property's declared type probably doesn't match what getFragment expects, which is why I cast it to Class<Fragment>. That needs importing androidx.fragment.app.Fragment and suppressing UNCHECKED_CAST on each lambda.

I'd rather cast at these two call sites than widen getFragment's signature. The helper is probably used elsewhere, and the cast only restates what the proxy already guarantees: the class is a Fragment subclass. Apart from these lines I'm not changing the lazy owner resolution or the !! failure behaviour. A test should confirm that the dialog and the fragment variants both return the ViewModel scoped to the same chat fragment instance. It should also confirm that a missing chat fragment still throws only when the ViewModel is first used.